After I change the additional language in Settings and go back, the dialer keypad still shows the old key labels. The search engine restarts, but the keys only pick up the new language after the dialer is reopened. The keypad should show the chosen additional language's letters as soon as I return, the same way it does after a keyboard change.

Right now, onSharedPreferenceChanged groups "pref_key_additional_lang" with "pref_key_contact_search". For that group it only calls AppDialerApp.getEngine().restart() and sets no result. The dialer treats result 1 as a theme change and result 2 as a keyboard change, and rebuilds its keypad only on one of those. With no result, it never learns that the key labels need new letters. The additional language changes what each key shows, just as the keyboard choice does. So the simplest fix is to let the language case fall through into the "pref_key_keyboard" case. It then sets RESULT_KEYBOARD_CHANGED and still restarts the engine. I prefer this to adding a separate result code, because the dialer's keyboard path probably already rebuilds the labels from the current settings. I still need to check that it reads the additional language when it does.

The class comment needs updating to say that result 2 also covers an additional-language change. A test should pick an additional language in Settings and assert that the result code is 2. It should then go back to the dialer and check that a key's label now includes the second alphabet. For example, the "Q" key should read "QЙ" after choosing option 1. It should also confirm that the keyboard path still works afterwards.